In the WeCoin gift centre, the top-list gifts show up with their titles next to the balance, but nothing checks that tapping a gift opens its award detail screen. A gift that looks tappable and does nothing would be a dead end for users. Opening a gift from the list should be covered by a test.

The current test in WeCoinCenterTest stubs "v2/wcoin/user/info" and "v2/wcoin/goods/top-list". It checks that the balance and the "今日已获5枚" income line render, that the controls are usable, and that "Fishing rod" appears. It stops there, so a broken click handler on a gift row, or one that opens the wrong screen, would still pass. I'd rather extend this test than write a separate one. The server stubs and the rendered root are already in place, and the natural next step after seeing the gift is tapping it.

I'll locate the row with StartSupport.shownRowOf(root, "Fishing rod"), tap it, and assert that StartSupport.nextStarted() returns ActivityAwardDetail's class name. That pins down the target activity, not just that something launched. I'll rename the test to say the gifts open. I'm assuming the gift row already starts ActivityAwardDetail. If the assertion fails, the row's click handling needs a look.